Several files import a class under a misleading alias. Here `viewer.SleepTimerState` is imported as `TimerEvent`, so readers think it is an event type when it is really the sleep timer's state class. Elsewhere, viewmodels are aliased as fragments, repositories or presenters. Callers should refer to these classes by their real names so the code reads accurately and stays searchable.

In `PageCallbacks`, the page-change handler casts `impl.viewModel.sleepTimer.state.value` to `TimerEvent` and checks whether its `id` equals 5L before calling `timerStart()`. `TimerEvent` is only an import alias for `viewer.SleepTimerState`. Behaviour is fine, but the alias name suggests a different concept, and a search for `SleepTimerState` misses this use site. The same pattern runs through the codebase: `PdfViewerViewModel as ViewerPresenter`, `WallpaperViewModel as ProfileSheetFragment`, `EmailViewModel as UserInfoViewModel`, `ReviewBaseViewModel as ReviewRepository`, and others.

I could rename the aliases to something more accurate. Dropping them entirely is simpler, though, because nothing here seems to clash with another imported name. So I import `SleepTimerState` directly and use it in the cast. The `id == 5L` comparison and the `timerStart()` call stay exactly as they are. This is a pure rename with no change in behaviour, so the check is that the project compiles. I should also confirm that no other reference to `TimerEvent` remains in this file.